Request codes for starting activities for a result are bare integers like 2311, and each one is repeated at the start call and again in the result check. The two copies can drift apart, and numbers can clash across screens. Each code should have a single named home.

Right now SAAnswerCard starts the report screen with startActivityForResult(intent, 2311). It then checks requestCode == 2311 in onActivityResult before it passes result 123 up and finishes. If either literal changes alone, the close-up-the-chain behaviour breaks without any error. I'm giving each target activity its own public RequestCode constant, SAReportCard.RequestCode in this file. Both the call and the check will read that constant, so they can't diverge. Keeping the number on the activity being launched, rather than in one shared table, matches what TSReportAty.RequestCode already does, and it keeps ownership clear. Whether SAReportCard still needs the field added is something I have to check.

The same change goes into the other callers: MyInfoAty, OrderAty, NextAty, GameIndexAty, SAExercise, and the TS fragments and activities. That means each of MyTargetAty, MyCoupon, BindAccountAty, WGamesAty, SAAnswerCard, TestActivity, TSTestingAty and TSRuleAty needs a RequestCode. TSLearnTimeAty currently starts with RequestCode + 1 but checks 2214. After the change, both sides will use TSRuleAty.RequestCode, so they agree by construction. Any constant whose value moves off the old number needs to be checked for collisions. Comments that still name old numbers, like 2111, 2216 and 1112, should be updated. A test should confirm that a result of 123 from the report still closes the answer card.